When a liveness check fails, the on-screen tip names the wrong step. Failing the first action says step 2 failed, and the other steps are shifted the same way. The tip should name the step that actually failed, so users know what to retry.

In `LivenessFragment`, when `isLiveSucceed` is false, the tip is picked from `mPosition % 3`. Index 0 shows `super_tip_step_2_failed`, index 1 shows `super_tip_step_3_failed`, and anything else shows `super_tip_step_1_failed`, so every message is off by one. I'll rotate the branches so that remainder n shows step n+1. The existing comment says the text depends only on the step index and not on the failure reason, and I'm keeping that behaviour. Indexes above 2 still wrap modulo 3. While I'm in this fragment, `fail_times` in the submit path is filled from `mLiveTimes`. It probably should carry `failTimes`, and that needs a look too.

To pin the fix down, I'll extend the ScreensTest blink scenario. It runs one blink action while the face stays still and then leaves the frame, and it ends with "-1 " and `ret_code` 900006. I'll keep the opened `SuperActivity` in a variable so I can read `tv_tip` afterwards and assert that it equals the string for `super_tip_step_1_failed`.